When the month picker is reopened after choosing an earlier year, the year wheel always lands on the current year. Pressing confirm then reports the year that was passed in, not the one on screen. The wheel should open on the year it reports, so what the user sees matches what confirm returns.

Right now, after building yearDataAdapter from getYear(year), the dialog always sets selectYearPosition to the last index, getItemsCount() - 1. When isShowAll is false, getYear lists years oldest first, so that index is the current year. The year parsed from the date only decides which item is marked chosen. So a user who picked last January and reopens the dialog sees the current year on the wheel, while confirm still reports last year. That mismatch is the bug.

I'll keep the last index as the default. Then I'll scan the adapter and move selectYearPosition to the item whose getTitle() equals String.valueOf(year). A year that isn't in the list still falls back to the current year. I'm matching on the item text rather than working out an offset from the current year, because that holds however getYear builds its list. It would probably still hold for the isShowAll ordering, but I should check that.

The attendance test should reopen the picker on last year's January and assert the wheel's current item. Pressing confirm should keep the date text the same.